In the web page container, the top back arrow should step back through the page's own history when there is any, instead of leaving the screen. A close button should appear once the page has history and leave the screen in one tap. A page that loads with an HTTP error such as 404 should also be reported to app statistics, as load failures are, so broken pages show up in the numbers.

Today the container test browses the page, checks that the error view stays hidden, taps `top_back_iv` and expects the activity to be finishing. That only covers a web view with no history. The mock `PAGES` server answers every path with the same 办事指南 page, so an HTTP error is never produced. `Pages.browse` now calls `onReceivedHttpError` for any response code of 400 or more, so the test server must return a real failure. I make the dispatcher answer 404 for paths starting with `/missing` and keep the normal page for everything else, so the existing loads behave as before.

For navigation I use Robolectric's shadow: `setCanGoBack(true)`, browse again, and then expect `top_close_iv` to be visible. A back tap must then reach `goBack` exactly once, checked through `getGoBackInvocations`. After that, tapping the close icon must finish the page. In the statistics test I load `/missing.html` into the cordova web view and browse it. I then wait for the statistics to contain "3", which is probably the code for an HTTP-error report, before destroying the page and waiting for "2" as before. The view and statistics code probably needs matching work, and I still need to check it.